The key-handling code is hard to follow because the names don't match the keys. In the level select screen, and in the other screens that share the scene stack, the fire key runs the handler called "left soft key", the right soft key runs "up key", the up key runs "down key", and so on. Anyone changing a control has to work out this mapping first, and mistakes are easy. I want each physical key to go to the handler slot and handler method of the same name, with no change to what the player sees when they press any key.

Right now the game loop's dispatch mixes up names at two levels. The first is the scene stack field it reads. The second is the handler method it calls on that field. A fire press reads `leftSoftKey` and calls `onLeftSoftKey`. A left soft press reads `rightSoftKey` and calls `onRightSoftKey`. A right soft press reads `fireKey` but calls `onUpKey`. Up calls `onDownKey`, down calls `onLeftKey`, and a left press reads `helpKey` and calls `onRightKey`. In this screen, then, `onLeftSoftKey` is really the confirm action: it dismisses the upgrade hint or picks the level. `onUpKey` is really the right-soft menu toggle. `onLeftKey` is really "next level" on the down key, and `onDownKey` is "previous level" on the up key. None of this is a bug the player sees. It is the naming that makes the code hard to reason about.

The fix I want is a pure rename, so that fire goes to `fireKey` and `onFireKey`, left soft to `leftSoftKey` and `onLeftSoftKey`, right soft to `rightSoftKey` and `onRightSoftKey`, and the arrow keys to their own slots. The two odd slot names, `helpKey` and `cancelKey`, become `leftKey` and `rightKey`. I could leave the dispatch alone and add comments, or put a translation table in the game loop. But both keep the misleading names in every screen, and screens are where people actually edit controls. Renaming at the source is the only choice that makes the code read correctly.

Because the dispatch, the scene stack fields and the base handler methods are shared, this can't be done one screen at a time. The game loop, the scene stack, the base node's default handlers, and every screen that assigns key slots or overrides handlers must change together. That includes the second level select screen and the match-three screen. Any other screen that assigns these slots or overrides these handlers probably needs the same treatment, and I still need to check each one.

Within this screen, each method body moves to the name of the key that really triggers it. The confirm logic becomes `onFireKey`, and `onLeftSoftKey` forwards to it. The menu toggle becomes `onRightSoftKey`. "Next level" goes to `onDownKey` and "previous" to `onUpKey`, and `onLeftKey` now calls `onUpKey`. I leave the body of `onRightKey` as it is. It probably calls `onDownKey`, which now means "next", so a right press still advances; I'll confirm that. Every slot assignment follows the same rule: the initial setup, the hint-dismiss branch, and both branches of the menu toggle. The menu-open branch must still hand fire, left soft, up and down to the menu and clear the left and right slots.

The edge cases are the places where handlers call each other. The touch path calls the confirm action when the player taps the already selected cell, so it must call `onFireKey`, not the old name. When the hint is showing, only the left and right slots are given to the hint. That should stay that way under the new names. Fire and left soft still go to this screen, which dismisses the hint.

A test should press every physical key in each state and check that the behaviour matches the old build. The states are: hint showing, normal browsing, and menu open. Fire and left soft should confirm or dismiss. Right soft should toggle the menu. Up and left should step back, wrapping from 0 to the last cell. Down and right should step forward, wrapping to 0. Tapping the selected cell should confirm.